In the loss report list, rows whose report number, vehicle name, VIN or repair company is missing can show the text "null" where they should show the "——" placeholder. Also, a row whose status is not one of the recognised ones can show the status icon and price summary left over from an earlier row, because list views recycle rows. Missing fields should always show the placeholder, and an unrecognised status should leave the icon and summary blank, so that no row shows another row's data.

In getView of LossListItemAdapter, each text field is checked with TextUtils.isEmpty on the getter's result with "" appended. Appending "" to a null String yields "null", which is never empty, so a null getReportNum, getVehicleName, getVin or getRepairTrueName goes to the else branch. setText then gets null, or a literal "null" elsewhere, and the "——" placeholder never appears for missing data. TextUtils.isEmpty already treats null as empty, so I pass the getter's value straight in. These getters are passed to setText unchanged, so they probably return String (or CharSequence). If any of them returned a number, isEmpty would not compile, so I'll check the model's types.

The status block is a chain of exact string matches on getLossStatusName(). Each matched branch sets ivStatus's background and tvLossItemSummary's text. An unmatched status sets nothing. Because convertView is reused through the ViewHolder, such a row keeps whatever icon and summary the view last held. Adding a final else branch to clear them would also work, but resetting both views to blank before the chain (background resource 0, empty text) is simpler and covers every path, including branches that might set only one of the two. I also update the comment so it says unlisted statuses now leave the icon and summary blank.

A null getLossStatusName() still throws. The comment states it must be non-null, and I leave that contract as it is. A test should bind a row with a known status, then rebind the same recycled view with an unknown status, and expect no background and empty summary text. It should also show that null and empty field values display "——" while real values display unchanged.